The shared dialog base class lives in an unclear single-letter package and carries a confusing "2" suffix, even though there is only one such base. PermissionDialog and any other dialogs should extend a clearly named base class in a package that says what it holds. That makes the library easier to navigate and maintain.

PermissionDialog currently extends BaseDialog2. That class lives in com.evvario.permission.g and runs configureWindow, initViews and bindListeners on create. The "2" suffix and the single-letter package say nothing about its role. I am moving the class to com.evvario.permission.dialog and renaming it BaseDialog, with both constructors renamed to match. Behaviour stays the same: the one-argument constructor still removes the title bar and the themed one does not. I am not adding a new class and deprecating the old one, because keeping two identical bases would only add more naming confusion.

In this file, the change is an import of the new class plus the updated extends clause. Until now PermissionDialog needed no import for its parent, which suggests it lives in the same g package. Every other subclass and reference to BaseDialog2 still needs a look and an update. ProGuard or keep rules that name the old path probably need checking too. A compile of the module is the main check. A quick test should confirm that PermissionDialog still shows without a title bar and still lists the missing permissions.